The rule for finding an invoice by code and number is copied into several utility classes. That rule is: match on number only when the code is blank, as for fully digital invoices. The copies can drift apart. Each caller should use one shared definition of the rule so that invoice lookups behave the same everywhere.

Right now InvoiceQueryUtil.getInvoiceByCodeAndNo builds its own QFilter. It matches invoiceno, and it adds an invoicecode condition only when StringUtils.isNotBlank(invoiceCode). InvoiceQFilterUtil in the sim module carries a near copy that uses the commons-lang3 StringUtils instead of the kd.bos one. Both copies encode the same rule. If one copy changes, for example to handle blank numbers or to trim the code, the other lookups quietly disagree. I want both methods to delegate to the shared InvoiceUtils.getInvoiceFilter in the bdm common util package. I keep the public method signatures so existing callers don't move. I'd rather not inline the shared call at every call site, because that would churn many callers for no gain.

The edge case I care about is a blank or null code, which must still give a number-only filter. Before I rely on it, I still need to read the shared method and confirm it keeps exactly that behaviour. After the delegation, the StringUtils import here becomes unused. A test should pin down three things: number-only matching when the code is null or blank, and a combined code-and-number filter when the code is present.